When an account is signed out or dropped, requests it still has queued should be discarded along with it. At the moment they probably linger and may still be sent afterwards. Temporary debug output in the request-sending path should also go.

Today `remove(Contact account)` does exactly what the method above it does: it calls `release(account)`. As far as I can tell, that only lets go of the account and leaves its unfinished requests in place. So after sign-out or removal, a queued request can probably still go out for an account that no longer exists, or its reply can land on dead state. `prepare(account)` already exists, and from its use elsewhere it appears to clear the account's outstanding work. I want to check that it does nothing else unwanted at teardown, such as re-arming state, before I point `remove` at it instead of writing a separate purge. I'll add a short comment saying why `remove` differs from its neighbour.

One edge case is a request already in flight when the account goes. It still completes through the synchronized `onStatus` path, and I need to confirm that this path tolerates the account having been cleared.

Separately, the send path carries leftover `TMPACCT` tracing: a `printStackTrace` in the catch and a `println` after `readReply`. I'll remove both and keep the code-0, null-reply fallback.

A test should queue a request, sign out, and assert that nothing further reaches the server and that no errors are logged.